Nothing checks the news list that opens for a single stock. When it is opened with a stock's code and name, it should list only that stock's news, in a stable order. The screen should be titled with the stock's name and subtitled "News", and the footer should read "No more news." once everything has loaded. Without a test, a regression here goes unnoticed, for example general market news leaking in or a wrong header. The test class also carries imports it no longer uses, which should be tidied.

The news tests today drive the general list and check language filtering through the preferences, reading titles back with a helper. Nothing starts `NewsListActivity` for one stock. I want a test that builds it from an Intent carrying `stockCode` "6947" and `stockName` "TELEWAVE" and then checks four things: the rows, the footer, and the action bar's title and subtitle. Reading the title and subtitle needs `getSupportActionBar()`, so I hold the built activity as an `AppCompatActivity`. That means importing that class.

Loading runs in the background against the test server. Asserting right after `setup()` would race it. So I wait until the footer in `viewFooterTV` becomes visible, and only then read the list in `listview`. The footer text "No more news." tells me paging reached its end and didn't just stop after the first page. The rows come back as exactly "Composite index edges lower as banks retreat" followed by "Telewave wins three-year 5G backhaul job". Comparing the whole list, in order, catches both extra rows and wrong ordering. The first title reads like market news, so the server's data probably tags it with 6947 too. I'll check that fixture so the test doesn't assume it. I read the titles from the list view's rows, probably with an existing row-reading helper, rather than from preferences-driven state.

The expected title is "TELEWAVE", taken straight from the extra. The subtitle is "News". Together they pin that the screen is labelled for the stock and not for the general feed.

Separately, `assertNotNull` and the `Shadow` import are probably no longer referenced in this class, so I drop them to keep it clean.